The zone and invitation screens compare the server's invitation status and zone type against bare numbers: 1, 2, 3 and 4 for accepted, invited, refused and unknown, and 1 and 2 for public and private. Each screen repeats its own copy. A reader has to rely on comments to know what a number means, and a typo or an out-of-step check between screens would silently misfile zones. The codes should have one named definition that every screen shares, with no change in behaviour.

Today each screen holds its own copy of the status codes. AllZonesFragment puts zones with user_status4zone_id 1 into pendingZones and the rest into otherZones. Its accept and reject handlers send "status" 1 and 3. ZoneFragment sends the same values. ZoneListFragment, ZonesMapFragment and AllZonesAdapter test for 1 or 2, AddUserZoneAdapter for 1 to 4, and ZonesMapFragment and AllZonesAdapter also for zone_type 1 or 2. The comments carry the meaning, for example "Reject sends status 3".

AllZonesAdapter's onBindViewHolder has to agree with getItemViewType, or the view-holder casts fail. Keeping that agreement with literals depends on discipline. I'll point every site at named values in the shared Constants holder in utils, importing it in each file: ACCEPTED_INVITATION, INVITED_INVITATION, REFUSED_INVITATION, UNKNOWN_INVITATION, PUBLIC_ZONE and PRIVATE_ZONE. I'll probably declare them as const Int values if they aren't already. That way they still work as when-branch labels in AddUserZoneAdapter and keep the status map typed as HashMap<String, Int>.

An enum is the other option the code suggests, but it would add mapping at the API boundary, and this task is only about naming. So this is a pure rename, and every value must stay the same. ACCEPTED must be 1, INVITED 2, REFUSED 3, UNKNOWN 4, PUBLIC 1 and PRIVATE 2. Otherwise the accept/reject requests and the zone splitting change meaning. The files that follow are probably not the only ones with literals, so I still need to search the rest of the project. A unit test should fix the six numeric values. The existing zone-splitting and view-type behaviour should also behave exactly as before for statuses 1 to 4 and zone types 1 and 2.